Command classes in the SDK report errors with bare numbers like 4024 for "unsupported command" and 5000 for bad parameters, copied across many files. Readers can't tell what a code means without looking it up, and typos or drift are hard to spot. Error reporting should use the SDK's named error codes, and the numbers callers receive must stay the same.

AccSamplingSwitch calls onError(4024, "unsupported command") from doWriteCharacter when the device has the old ack, isn't a VV330_1, or is under V2_2_0. isParameterOK calls onError(5000, ...) when neither KEY_control_enable nor KEY_control_accSamplingEnable is present. The same two literals appear in sibling commands such as WriteTimeZone, WriteUploadDataMode and WriteEcgMagnification. I'll switch these call sites to the named constants in com.brirotro.sdk.exception.VitalCode, UNSUPPORTED_COMMAND and PARAMETER_ERROR. I'm using that existing class rather than adding per-class constants or a new enum, which would just create another place for codes to drift. I'll still check that those constants equal 4024 and 5000 exactly.

Each file needs the VitalCode import. The messages and control flow stay as they are, so this is purely a readability and consistency change, done across all the related command classes together. A test should confirm the same numeric codes still reach the callback on both paths: an unsupported firmware, and missing parameters.